Two ways back to the shops landing misbehave. First, pressing BACK from the category list returns to the landing, and because the landing searches again whenever it resumes, the user can be pushed straight back into the category list, or left looking at a progress dialog, instead of staying on the landing. Second, opening the tutorial from the landing's Tutorial link before the feature has ever been used sends the user on into the feature when they finish or skip it. In both cases the user should end up back on the landing they came from, with nothing else opened.

The landing fragment, MainActivityShops, runs its search on resume. Tapping currentLocation searches and then opens CategoryList. When the user comes back, the same resume path fires again. If nothing tells it that the user has just returned, it probably repeats the search and launches CategoryList a second time, or leaves the search dialog up. The tutorial has a similar problem. TutorialActivity decides whether to continue into the feature from the "Show Tutorial" preference alone. So on a first-ever visit it treats a deliberate tap on the Tutorial link exactly like the automatic first-run tutorial, and continues onward when skipped. The car park landing has the same link, and its test is gaining the same check. So I am fixing this in TutorialActivity, which both landings share, rather than in each landing. The tutorial already reads its intent, so it can read a marker saying it was opened from the link. The shops landing probably still needs to set that marker when it starts the tutorial, and I need to check this.

To test the BACK case, I need to drive the host activity's lifecycle, not just build it. So landing() will keep the ActivityController in a field, host, instead of discarding it after setup(). The test clicks currentLocation and waits for CategoryList to start. It then runs host.pause().resume() to stand in for BACK. It waits until the latest ShadowDialog is no longer showing, so the repeated search has settled. Then it asserts that CategoryList was not started again. The tutorial should not interfere here, so the test first marks ShowShopTutorial as seen.

For the tutorial case, the test leaves the preference unset so that this is a first use. It clicks tutorialButton and builds TutorialActivity from the intent the landing started. It then taps tutorialSkip and asserts two things: the tutorial is finishing, and no screen was started. That pins down that the link always returns to the landing, even before the feature has been used.